The configuration fetch makes its HTTP request through an unclear `e()` method that comes from an internal Google measurement package, not through OkHttp's own API. Its comment also says the call suspends. The fetch should use OkHttp directly, and the comment should describe how the call really behaves.

Today the request is built and passed to `okhttpClient.newCall(request)`, and the result comes from `e()`, imported from `com.google.android.gms.internal.measurement`. That is an internal symbol from an unrelated library. I can't tell what it does to an OkHttp `Call`, and it ties this class to GMS internals for no clear reason. The fix is to call `execute()` on the call, drop the import, and keep the `use { response -> ... }` block so the response is still closed. I'm not writing a suspending wrapper around `enqueue`, because the class already takes a `CoroutineDispatcher`. The call is probably run inside that dispatcher, so a blocking call there is acceptable. I still need to confirm that. Because of this, the comment should say the call blocks the dispatcher's thread rather than suspends.

Behaviour changes to watch. `execute()` throws `IOException` when the network fails, so I need to check how the surrounding code handles that. The existing `!response.isSuccessful` path stays as it is. A test should serve both a successful response and an error response, such as a 500, through a fake server. It should confirm that the successful configuration is parsed, that the error path is taken, and that the work runs on the injected dispatcher and not the caller's thread.